The multi-picture chooser screen, ChoiceMulitePicActiviy, does not compile against the current shared base utilities. It still imports ContextCompatUtils from the old package and calls a px-to-sp conversion name that the utility class no longer offers. The screen has to build again, and its toolbar's right title should keep sizing itself from the sp15 dimension.

The activity imports ContextCompatUtils from com.base.baseus.utils. Other mall classes now take it from com.base.valvodex.utils. It also sizes the toolbar's right title with ScreenUtil.pxToSp, passing ContextCompatUtils.getDimensionPixelSize(R.dimen.sp15). The utility classes appear to be split between the two base packages now. I need to repoint this import to the valvodex package and use the px2sp name for the conversion. ScreenUtil, ImageScanner, BaseActivity and ComToolBar stay under baseus. Sibling files were corrected the same way: baseus for some classes, valvodex for ContextCompatUtils. So I am only fixing the references that break and not moving whole imports wholesale.

I am assuming px2sp takes a context and a pixel value and returns the same sp result that pxToSp did. I still need to confirm that its signature and return type match what setRightTitleTextSize accepts. Nothing else in this file changes. ImageScanner is still created in onInitView because onEvent uses it. To check the result, I'd build the module and confirm visually that the right title text size is the same as before.